The responsive label layout, which puts a segmented row beside its labels when they fit and stacks them in a column when they do not, is declared with short, unclear type names. That makes it hard to read and review. Its fields, constructor parameters, composer, modifiers, item pairs and return value should use the real Kotlin and Compose types, such as the zero-argument callbacks, mutable state holders, the composer, the modifier companion and the unit value. This should match the neighbouring composable holders that are being cleaned up the same way. The layout must behave exactly as it does today.

The class takes a flag for whether labels are used, two label callbacks, an item collection, a column count, several state holders, a shape, a click handler, a title and an enabled flag. Its body runs inside a BoxWithConstraints scope. It estimates the width the items need. A single item is measured in the body style only. With several items, each one counts at the wider of its body and emphasized renderings, and 4f is added for each gap between items. It then adds spacing and the labels' width and compares the total with the scope's maximum width. If the total is no larger than the available width, it lays the content out in a row; otherwise it uses a column.

The logic is fine; the types are the problem. The callbacks are typed VB, the state holders jU, the composer en, the modifier aT and dT, the pairs PY, the content lambdas Sl, and the return value xx0.a. None of these names says what the thing is. A reader has to know by heart that VB is a no-argument function, jU is a MutableState, and xx0.a is Unit. The sibling holders, ComposeContent, ComposeSlotLambda and LambdaHost, are moving to the real names: Function0, Function2, MutableState, Modifier.Companion, Composer and Unit.INSTANCE. This class should match them so the set reads the same way.

I am doing this as a type-level rename and nothing more, rather than also tidying the layout code around it. The composer calls such as $composer.P, m(), Z(), the Vm slots, R01.h and O01.B stay as they are. Renaming those goes beyond swapping in known library types, and it would make a behaviour check harder. The null check and equality helpers are different: they become Preconditions2.checkNotNullParameter and Preconditions2.areEqual, matching how the siblings now spell them. The Function2 interface, the Function3 content built by O01.B, Pair for the items, and Modifier for both the base modifier and the result of R01.h follow the same pattern the siblings use.

A few points need care. The item text is still read through the pair's n field and cast to String. Retyping the cast must not change which component is read, so I keep the field access untouched. The width comparison must stay inclusive, so a requirement equal to the available width still gives the row. Both the row branch and the column branch repeat the same composer setup, and both need the identical rename. Otherwise one branch ends up with the new types and the other with the old ones. The new imports for Modifier, Function0, Function2, Function3, Pair, Unit and MutableState have to sit next to the existing Function1 import.

Beyond this file, every place that constructs ResponsiveLabelLayout must now pass Function0 and MutableState values. That probably already holds if those callers share the renamed types, but each call site still needs a look, together with SegmentedRowContent and RowLabelsContent, which receive the item factory and the states. I also need to confirm that the method body still lines up with the interface it now declares, so that the scope, composer and changed arguments arrive the same way as before.

Since nothing should change at run time, a test should pin the layout choice. Take items whose estimate plus spacing plus labels width is exactly the maximum width: that must give a row. One unit wider must give a column. A single item must be measured only in the body style. Several items must each be measured at their wider style, with 4f added per gap. The function must return Unit.